In CodingExamples, two names mislead readers. The field holding the seeded random integer is called `delayMillis`, although nothing shows it being used as a delay. The second parameter of `runFibonacciSortDemo` is called `burstkt`, which says nothing about its role. Both should be renamed to describe what they are, matching the naming cleanup under way in the other demo classes, with behaviour left unchanged.

The field `delayMillis` is initialised from `SeededRandomInt.seededRandomInt(1000L)`. That call only gives a seeded random int, so calling it a delay in milliseconds claims a meaning the code does not support. The sibling demo classes have the same field under names like `timeoutMs` and `timeout`, and they are moving to `randomValue`. I'll use that name here too so all the classes agree. The parameter `burstkt` in `runFibonacciSortDemo` is an unclear name for a plain String. It is only added to the returned string and passed to `runSeriesDifferenceDemo` as `toInt()`. I'll call it `s`, even though that method names its other plain values `maxItems`, `maxItems2` and `maxItems3`.

This is a rename only. Inside the method, both uses of `burstkt` in the return expression have to change, and the order of the concatenation and the `toInt()` call must stay the same. The field is private, so any remaining uses in this class still need a search and update before it compiles. Since behaviour must not change, the check is simply that it builds and that existing tests of the demo's returned string still pass.